The builder providers still point at the old inner builder names on AppComponent, such as BookingStepOneSubcomponentBuilder. Those builders are now named after the fragments they serve, so the providers must hand out the renamed builders or the graph will not compile.

BookingStepOneBuilderProvider implements Provider typed on AppComponent.BookingStepOneSubcomponentBuilder. Its get() returns component.new BookingStepOneSubcomponentBuilder(), a fresh inner builder bound to the held component on each call. AppComponent's subcomponent builders are being renamed to carry "Fragment", so this becomes BookingStepOneFragmentSubcomponentBuilder. Nothing else about the provider needs to change. The class still creates a new instance per get(), and a null component still throws NullPointerException at the inner-class creation, as the Javadoc already says. I only swap the type argument and the construction.

The same rename applies to the sibling providers: BookingStepTwo, SearchSuggestion and RewardsTab. UnitDetail changes in the same way, but its new name is UnitDetailsFragmentSubcomponentBuilder, with an extra "s", so I have to match that spelling exactly. Any other code that refers to the old builder names probably needs a look too. A test should check that get() returns a new, distinct builder on each call and that a null component throws NullPointerException.